The dependency module in RouteHandler still registers the old missing-persons service and storage as root-scope singletons. The scraping code now needs two parsing helpers from the container instead: one that collects person links from a list page, and one that reads sections and table cells from a person's page. Those helpers should be shared singletons that can be swapped out in tests.

Today RouteHandler's module builds two singleton definitions in the root scope. The first uses DataModuleDefinitions(4) and points at MissingPersonsService. The second uses DataModuleDefinitions(5) and points at MissingPersonsStorage. Each definition is wrapped in a SingletonFactory, indexed by its primary type, and added to eagerInstances when the eager condition holds. The new link and detail parsers are plain open classes with no constructor dependencies, so they fit this wiring as it is. I only need to change the class reference in each definition and the imports to the parser types. I'm keeping the same slots, scope, kind and eager handling rather than adding two more definitions beside the old ones. Presumably the service and storage are going away elsewhere in the project, and registering classes nothing uses would only mislead. The local names serviceClass and storageClass become slightly inaccurate, but they don't affect behaviour.

Callers that still resolve the service or storage type need a look, since those types will no longer be provided by this module. A test should resolve both parser types from the module and check that each is a singleton, meaning the same instance comes back twice. Separately, it should pin the parser behaviour on edge cases. Duplicate links should collapse to one. An out-of-range section index or table, row or cell index should give an empty string rather than an exception.